The online search test asserts a hard-coded result count of two matches plus one extra row for the "内科" query. Whenever the test backend's course data changes, this breaks even though search still works. The expected count should follow the seeded course data, so the test stays correct as fixtures evolve.

Right now the test searches for "内科" and checks that the first two rows of `search_online_recycleview` contain "犬猫内科诊疗精讲" and "猫咪内科常见病". It then requires the adapter's item count to be exactly 2 + 1 and checks that "腹部超声诊断实战" is not shown. The literal 2 silently assumes that only two seeded courses have "内科" in their name. That assumption breaks as soon as another matching course is added to the backend's courses table. The "+ 1" is probably a header or footer row, so I keep it as it is.

I will count the matching courses directly from `backend.table("courses")` by checking whether each `name` contains "内科". I then expect that count plus one. This still checks that the adapter shows every match and no extra rows, without tying the test to a fixture size. It does assume every course object has a string `name`. The row-content checks and the exclusion check stay the same.